The game home fragments use throwaway lambda and local variable names such as view1, genreList1 and gameGenreBeanList1. These read like accidental duplicates and hide what each value is. Names should be clear and consistent across the discount, single and H5 home fragments, and behaviour must not change.

In the discount home fragment, the item click listener takes a parameter named view1 that it never uses. The genre-list fallback passes a callback to getGameGenreListForApi whose parameter is genreList1. That name exists only to avoid clashing with the enclosing genreList, and it says nothing about where the list came from. The single and H5 fragments have the same pattern under different names, gameGenreBeanList1 and view1. So a reader has to work out each time which list is the cached one and which came from the API. I rename the callback parameter to apiGenreList in all three fragments, which states its source and keeps them uniform. The unused click parameter becomes v.

This is a pure rename. The null check and the addMainPageBottomItem call stay as they are, so the outcome is identical. The only thing to watch is that each new name does not clash with another variable in the same scope. A lambda parameter cannot reuse the name of an enclosing local in Java, and that is why the old names had the suffix. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.